The spell listeners, Pull among them, are cluttered with single-use temporaries: the entity distance is held in a variable named `X` before the radius check, and the raw permission message sits in `Pe` before colour translation. Tidy this up across the spells so the code reads cleanly, with no change in behaviour.

In Pull's wave loop, every `LivingEntity` in the caster's world gets its distance to `loc` stored in `X`, and `X` is only compared against 1.5D alongside `!en.equals(p)`. In the permission-denied branch, `Pe` holds `getString("Permission-Message")` just long enough to pass it to `translateAlternateColorCodes('&', …)`. Neither temporary is used again, and the uppercase `X` is hard to read next to the `x, y, z` offsets the spells already use. I'll inline both. I'm choosing that over renaming because each value is read exactly once.

The behaviour stays the same. The comparison is still strict less-than 1.5D, and the caster is still excluded. If the config key is missing, the null still reaches `translateAlternateColorCodes`, and the surrounding `NullPointerException` catch still handles it exactly as before. The same pattern appears in the other wave and wand listeners, so I'll apply it there too, and drop the stray double semicolon in FireworkWave while I'm in there. Any test should pin down that entities just inside and just outside 1.5 are treated as before, and that the permission message is still sent in dark red after colour translation.